The sleep diary form can only edit an entry that already exists. There is no way to start a new entry from an empty form that posts a new record for the user, and that add screen should reuse the same pickers and checks. The form also has some bugs. An 11AM wake-up time is sent as empty. The wake-up icon shows a different list from the wake-up row. Tapping the date icon or the date text does nothing. The 3AM→6AM and 4AM→8AM sleep/wake pairs offer the wrong sleep-duration choices. Diary data is wrong or missing as a result.

Right now the form's save path builds the wake-up code from the chosen label. It maps 12AM to "24" and 1AM through 10AM to their hour numbers, and everything else falls through to an empty string. The wake-up list can offer 11AM, so a user who woke at 11AM saves an empty wake-up time. When an entry is restored, the label is also shown as 11AM, and the next save sends it back as empty. I add an 11AM branch that maps to "11". PM labels still send an empty code. I also correct the comments that describe the mapping, both at the restore site and at the row tap.

The wake-up icon, tv_dropdownthree, fills its popup from timesleptarray, while the ln_drop_three row fills from timewakeuparrayoriginal. So the user gets different choices depending on where they tap. Both should use timewakeuparrayoriginal. Separately, tv_id_view_date_icon and tv_id_view_date_text never get a click listener, so neither reacts to a tap. I register both with this activity. I still need to confirm that onClick has cases for their ids that open the date picker, and add those cases if they are missing.

The sleep-duration popup picks its lapse array from the pair of sleep and wake labels. The three-hour branch lists 3AM→5AM, which is a typo for 3AM→6AM. Because of that, a 3AM→6AM pair never gets lapsarraythree. The four-hour branch has the same slip: it lists 4AM→5AM where 4AM→8AM is meant. I fix both pairs and drop the "mostly" hedges from the comments. After the fix, 3AM→5AM and 4AM→5AM no longer match these branches. I need to check where they land now, probably in a two-hour or one-hour branch, or in the default.

For the add screen, the obvious shortcut is to copy the whole activity, or to add a mode flag and branch on it inside the save method. Copying would duplicate hundreds of lines of pickers and checks, and those copies would drift apart, which is exactly the kind of bug listed above. A flag would tangle two requests together in one try block. Instead I pull the request out into one overridable method that takes the form values in the service's order: date, naps, sleep code, wake code, night wake-ups, duration, quality, tablet, dose. The base class adds accesskey and id and calls doEditSleepDiaryResponse. A subclass can override it to call doAddSleepDiaryResponse with userid, and it can reset the fields to empty in its own onCreate. The method stays package-visible and returns the edit Call type, so the existing callback handles the reply unchanged.

Supporting this probably means that the fields the subclass touches, such as tv_title, the dropdown texts, the radio groups, accesskey, userid and apiInterface, are not private. That needs a look. The new activity also needs a manifest entry, a title string, and a way to launch it from the list.

Tests should pin several things down. With 11AM chosen, the save should send "11" as the wake code. The list from the wake-up icon should equal the list from the row. Clicking either date view should open a date picker. A 3AM→6AM pair should get lapsarraythree, and a 4AM→8AM pair should get lapsarrayfour. The add screen should open on today's date with empty fields, and saving there should post a new entry rather than edit an existing one.